Several zombie and boss behaviours break when actors are reused or hit more than once. A zombie frozen a second time jumps back to where it was first caught instead of shaking where it is now. A chasing boss whose target is behind it does not walk towards it. Recycled actors can keep shake, knockback, bomb and callback state from their last life. On high-resolution screens the minimum bike back-off distance ignores the screen scale. The hit report sends the wrong flag. Each of these should behave the same on every hit, every reuse and every screen size.

The knock setup stores `knockDuration` and `knockDistance` and zeroes `knockElapsed`, but it never sets `shaking`. The shake code treats `flashTimer` and `elapsedTime` as the resting x and y, centres the shake on them and returns the actor there when it ends. When it ends it clears `shaking` and `knockElapsed` but leaves `isKnockedBack` set. My reading is that the resting point is probably captured only when a shake begins from a clean state. If so, a second freeze after the actor has moved keeps the old resting point and pulls the zombie back to where it was first caught. I'll set `shaking` at knock setup and clear `isKnockedBack` when the shake finishes, so each freeze begins fresh. I still need to confirm where the resting point gets captured.

The reset path clears `hasDropped`, `hasHit` and `hasBouncedOff`, and then the counters. It leaves `bombed`, `firedCallbackA`, `firedCallbackB`, `shaking` and `isKnockedBack` alone. A pooled actor that comes back from `spawnZombie` can therefore start out mid-shake, already bombed, or with its callbacks marked as fired. I'll clear all five there too. In the state branch that calls `sendState(-1)` when a target exists, I'll also drop `target` afterwards. Otherwise the reference lingers and a later pass sends the state again or acts on a stale player.

In the chase clamp, `maxX` is set to `vx`, and `vx` is then capped at `maxX`. When the target is behind the boss, `vx` is negative and so is the cap. Any clamp further on that assumes a positive bound, probably a mirrored lower limit, then flips or kills the motion. Taking the absolute value keeps the cap as a magnitude in both directions. I prefer that to branching on the sign, because the code after it already compares against `maxX` as a size.

The back-off clamps compare `backoffDistance` against values times `RGame.SCALE_FACTOR`. The upper branches assign scaled values, but the lower branches assign a bare 30 or 60. That is wrong whenever the factor is not 1. The fix is to scale the lower assignments the same way in all three places. In the hit report, the argument list passes `pendingHitFlag` where the other values describe the hit being reported, so it should pass `hitFlag`. I'll check that `hitFlag` holds the current hit's value at that moment before relying on it.

The tests should pin down the two behaviours users can see. A boss with a player set as target that is asked to walk by -10 must end with a negative `getMoveSpeed()`. A zombie hit, left for just over a second, moved 300 units left and hit again must, after the second shake, sit within a small tolerance of the position it had when hit the second time. The reset fields could be checked through a release and respawn from the pool, if they are easy to observe.